When the activities filter dialog is open and the city's category list changes underneath it (for example, an activity gains a new category), the dialog adds a second set of checkboxes after the old ones. Boxes the user ticked earlier stay ticked against a list that no longer matches, and the checked count carries over. The dialog should instead show exactly one checkbox per category in the new list, none ticked. The "see activities" count should cover all activities again, so the filters on screen match what will actually be applied.

In FilterActivitiesDialog, showCategories rebuilds checkboxes only when the incoming list differs from the stored one, which is right. But when it does differ, it loops over the new categories and adds an AppCompatCheckBox for each into linearCategories without clearing what is already there. It also never touches totalCategoriesChecked. So a second emission from the categories source, which happens whenever a category or an activity–category link is inserted while the dialog is open, leaves the old boxes in place with the new ones appended after them. Any box the user had ticked stays ticked, and the counter still reflects it.

The fix belongs at the point where the new list is accepted. Right after storing the new categories, I clear linearCategories and reset totalCategoriesChecked to zero, then let the existing loop build fresh boxes. I considered trying to carry ticks over by matching category ids between the old and new lists. That is more code, and it assumes the user still means the same thing after the set of options has changed. Starting clean is simpler and predictable. The equality guard already stops this from wiping ticks on repeated identical emissions, so a user's choices survive as long as nothing actually changes. A null list still throws at categories!!, and I leave that as it is. Any other per-category selection state the dialog or its callback keeps probably needs a look, to be sure it is cleared along with the boxes.

For the test, I add a case to BraririoActivitiesTabTest. It opens the tab and the filter dialog, ticks "Visitas guiadas", and then changes the data behind the dialog. It looks up the wine excursion through getBraririoActivityDao().filterBy with "Excursión%", inserts a new CoreCategoryModel with slug "gastronomia" and name "Gastronomía", and links it to that activity with a CoreActivityCategoryModel through activityCategoryDao. The dialog starts with three boxes, so I wait until the child count of linearCategories is no longer three.

Then I pin down the outcome. There should be exactly four children, not seven, which would be the three old boxes plus four new ones appended. None of the four should be checked. The tab should still list all activities, since ticking a box alone probably does not filter the list until the user confirms. The button should read "Ver 4 actividades", which shows that the count no longer counts the stale tick.

Two tests now need to open the filter dialog, so I pull the steps into a private Fragment.openFilters extension. It clicks btnFilterActivities, idles the looper, and returns the latest dialog's decor view. The existing price-range-and-category test then uses it in place of the inline three lines, and its behaviour stays the same. This needs an android.view.View import along with the two category model imports.